The underline thickness in the account input boxes, the password and phone fields, is written into each box as a bare 1dp. It appears both where the paint stroke width is set and where the line's vertical position is worked out. The thickness should be defined once and shared. Then the fields stay consistent, and changing the line weight does not mean hunting down literals that could drift apart.

Today PassWordInputBox sets its paint strokeWidth from 1.dp2px. It computes the underline's startY as height minus 1.dp2pxInt divided by 2, using integer division, so the line sits centred on the bottom edge. PhoneInputBox has the same two literals and a comment saying it copies the password box geometry. The stroke width and the offset must agree, or the line is clipped or floats. Each file currently repeats 1 in two places, and that invites a mismatch. I'll add a shared line-height value next to cFocus and cNotFocus in the account package. I'll use it in both places in both boxes. I prefer this to a dimen resource because the colours already live there as Kotlin values, and the code needs both the float and the int conversions.

The value stays at 1, so nothing should render differently. The existing centring comment still holds. Other files in the package that draw the same underline probably need the same treatment and are worth a search. A check should confirm that the stroke width and the startY offset both come from the one shared value.